In OrderPresenter, the success callbacks use parameter names left over from unrelated code. The app-list callback calls its list `orderListBeanBaseList`, and the package-detail callback calls its TcBean `plcpDetailBeanXanBaseResult`. Neither name describes the data it holds, which makes the presenter hard to read. The names should match the actual payload, with behaviour left exactly as it is.

The first `onSuccess` receives a `List<YyBean>`. It walks the list by index, copies each entry whose `getApp_classify_state()` equals "1" into `datalist`, and leaves stopping the loading indicator to `onComplete`. Its parameter is named `orderListBeanBaseList`, although it holds neither orders nor a base-list wrapper. The second `onSuccess` receives a `TcBean` called `plcpDetailBeanXanBaseResult` and passes it straight to `view.showTcDetail`. Both names are misleading about what the callbacks actually get.

I'll rename the list parameter to `appList`, since it holds YyBean apps, and the detail parameter to `tcBean`, matching its type. I'll update every use inside each method body. These names are local to their anonymous `ResultCallback` implementations, so nothing outside the methods changes. I'm not rewriting the loop as a for-each or stream, and I'm not touching the filter condition. The null handling of `getApp_classify_state()` also stays as it is, so the change stays purely a rename. The existing behaviour should be checked and stay the same: only state "1" entries reach the view, and the TcBean is forwarded unchanged.